The payment-choice click listener in the happiness item adapter reaches adapter state through numbered helpers such as access$1502 and access$1300, and through a field called this$0. A reader cannot tell what is read or written. The listener should use descriptive names, and its behaviour should stay exactly the same.

Today the listener keeps the enclosing ItemListHappnessAdapter in a field named this$0. Its onClick calls access$1502(this$0, 1), then access$1300(...).setChecked(true) and access$1400(...).setChecked(false). The adapter's own bodies show what these helpers do. access$1502 sets tag, access$1300 returns rbAlipay and access$1400 returns rbWechat. So this click selects Alipay, clears WeChat and sets tag to 1. None of that can be read from the call site. The right fix is to rename the static accessors in the adapter to names like setTag, getRbAlipay and getRbWechat, and to rename the field to adapter. I keep them as static helpers that take the adapter as an argument, rather than inlining field access, because the fields are private and every listener class already goes through these helpers.

Because the helpers are renamed, every caller has to move at the same time. That includes the sibling listener $4, which uses tag 2 and checks WeChat, and the other helpers that call access$1000 through access$900. Any of these I miss will break the compile. setTag must keep returning its value. A test should check that clicking sets tag to 1, checks Alipay and unchecks WeChat.